When the server returns an error page (HTML instead of the expected data) for a list page, the enterprise and consultant list screens and their fragment tabs do not reliably show the "没有更多数据" (no more data) tip. Users should get that tip on every list screen and tab, so a failed load never looks like a silent blank. The same applies to training sign-ups and to pages of questions, answers and comments.

The list pages request data from the enterprise.do and person.do endpoints and probably parse the response straight away. When the body is an HTML error page, parsing probably fails and the code falls through without the no-data toast, so the user sees an empty or stuck list. The same problem shows up for train.do, both a sign-up and a list refresh, and for consult.do when loading answers, posting a comment, and opening an answer's detail. I want every one of these paths to treat an unparseable response as an empty result and show the existing tip. When opening the question detail screen and when posting a comment, the existing tip is "没有更多解答". I don't want a separate error message, because the screens already use these tips for "nothing came back".

I plan to add the check where each screen handles a list response, in the activity and in the fragment for both lists, and not in one shared parser. The tests need to pin down the outcome on every entry point: PsyEnterpriseSortActivity, PsyConsultantSortActivity, PsyEnterpriseSortFragment and PsyConsultanSoftFragment. Each gets a stubbed "<html>error</html>" route, and the toast is polled for up to 100 settle rounds, with the screen name in the failure message. The toast is reset for each screen so a tip left over from the previous screen cannot make the test pass. Matching tests cover train.do sign-up and refresh, and consult.do for answers, comments and answer detail.